The map screen still reaches the backend over plain HTTP for its calls that update the user's location, fetch the wash QR code and book a wash. Each of these sends the user's uid and usersession. The API is meant to be used over HTTPS, and the rest of the app is moving to it. These three calls should use HTTPS too, and keep working as they do now.

In MainMapFragment, uploadCurLocation builds an HttpUtils request to the updateuserlocal endpoint using an "http://" literal. The QR-code request and the bookwash request pass their "http://" URLs straight to utils.send with GET. All three attach uid and usersession as body parameters. Nothing else about these calls needs to change: the hosts, paths, methods, parameters and callbacks stay the same. So the fix is to change the scheme to "https://" in each of the three literals.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here, because the same edit is being made across several other classes, such as MapFragment, LeftMenuFragment and UserInfoActivity. A refactor would spread well beyond a scheme switch. Keeping the literals keeps every call reviewable one by one.

The server still needs to answer HTTPS on these paths with a certificate the device accepts. I should also check that HttpUtils has no custom SSL setup that would reject it. Otherwise the empty onFailure handlers would hide the breakage. A test should confirm that each of the three requests goes out with the https scheme and the same parameters, and that the success handlers still parse the responses.